When Ruth backs out of Twitter's login, the sign-in test only checks that the progress indicator hides and the screen stays open. It never checks that no error is shown. Cancelling should leave the subtitle exactly as it was. The test should assert that, so a bogus error message after back can't slip through.

In OtherSignInTest the scenario opens the account screen, taps account_login_twitter, and answers the sign-in app with onBackPressed. It then asserts that account_login_progress is GONE and that the screen isn't finishing. That covers the spinner and the screen staying open. But if cancelling wrote an error into account_login_subtitle, the test would still pass, even though the user only stepped back and nothing failed.

I don't want to hard-code the subtitle text, because the resource wording could change. So I read the subtitle's text before tapping Twitter and assert it is unchanged after the back answer. That pins down "no error told" without caring about the exact words. Whether the screen's cancel handling already leaves the subtitle alone still needs a look. If it doesn't, that code has to change too. The rest of the scenario, with the second Twitter tap and the successful login, stays as it is.